PrivacyAcceptAction is written against runtime types with unclear short names (f_2, b, k_2) and an untyped b(Object) entry point that needs a cast. Those same runtime types are being renamed to their readable Kotlin names across the project, so this class must keep compiling and working. It should then use those readable names and a typed Boolean callback, with no change in behaviour.

Right now PrivacyAcceptAction extends f_2 and implements b<Boolean, k_2>. Its override b(Object) casts the argument to Boolean, reads booleanValue() only for its null-throwing side effect, builds the intent for the activity and returns k_2.a. The other classes that take a Boolean callback, such as DismissCallback and ShowInterstitialAdCoroutine, now hold Function1<Boolean, Unit> and call invoke. So this class has to become a Function1 too, or it can no longer be passed to them. I'll extend Lambda<Unit>, implement Function1<Boolean, Unit>, and rename the method to invoke(Boolean) returning Unit.INSTANCE.

The comment above the method says a null argument throws NullPointerException. That still holds, because boolean$receiver.booleanValue() unboxes a null Boolean, so I drop the cast but keep the call. One risk is that if Function1 erases to invoke(Object), the compiler needs a bridge method. Typing it as invoke(Boolean) with a Unit return gives it one. The intent building and the startActivity call stay as they are. A test should check that invoking with true or false starts the expected activity, that null still throws, and that Unit.INSTANCE is returned.